The custom time section in score settings recomposes through its own dedicated restart class. That duplicates work a shared delegating lambda already does for the same call. Restart handling for this section should go through one common path, so there is a single place to keep in sync with the composable's signature.

Right now, when `ScoreSettingsComposables.CustomTimeSection` ends its restart group, it installs a `CustomTimeSectionRestart`. That is a `ScoreSettingsRestart` subclass holding the state, the five `Function1` callbacks and `changed`, and its `body` just calls `CustomTimeSection` again. `DelegatingComposableLambda` already has a case that makes exactly this call. It casts the same arguments and applies `Bits.updateChangedFlags(changed | 0x1)`. So the restart class is redundant, and keeping both risks them drifting apart.

I'll have the restart scope build `DelegatingComposableLambda` with case id 3 and then delete `CustomTimeSectionRestart`. One edge case matters: the lambda's constructor takes parameters in a different order than it stores its fields (arg2 comes after arg5). I need to check that each callback lands in the slot its switch case expects. That case also has to cast the composer to `ComposeScope` and not `Composer`. A test should force recomposition of the custom time section and confirm each callback still reaches the right parameter.